Two test classes repeat the same steps to end an easy game with a chosen score: start the game, set score, one life and one tick of time, then wait for the game-over screen. That setup should live in one place, so each test states only the score it ends on.

Today HighScoreTest and the private submitNewHighScore in OnlineScoreTest each call newGame(true), write MMDPMidlet.score, set lives to 1 and timeLeft to 1, and then awaitScreen(30). If the route to game over ever changes, for example the screen number or the timer setup, both copies have to be edited by hand. I will put this sequence into one static helper on Midlet, next to newGame and select, that takes the score. Both tests will call it instead, and each keeps its own assertions after it.

While I am in Midlet, press spells out keyDown, frames(2) and keyUp. That is probably exactly what the file's hold(code, 2) already does, so press can call hold and then wait frames(1) as before. I still need to check that hold releases the key after its frames. In OnlineScoreTest, the assertNotEquals(0, status) check adds nothing next to assertEquals(-4, ...), so I will fold both into a single assertEquals and drop the unused import. The existing tests are enough to cover this, since behaviour should not change.